This fragment still imports GetApprovalTicketModel from the old mvp.model package and MultipleStatusView from the app's ui.custumview package. Both classes are being relocated, the model into the main response models and the status view into basiclib. This file has to follow the move or the project will not compile.

This fragment extends MvpFragment and imports GetApprovalTicketModel from com.talritix.shanglvwuyou.mvp.model. It imports MultipleStatusView from com.talritix.shanglvwuyou.ui.custumview. The model now sits in com.talritix.shanglvwuyou.main.model.response, next to other response types. MultipleStatusView moves to com.talritix.basiclib.custumview so the shared library can own it along with LoadDialog and ViewUtil. After the move, the old import paths no longer point at anything, so this fragment has to import from the new packages. A sibling fragment with almost the same imports, and the adapters and view interfaces that use GetApprovalTicketModel, need the same update.

I am changing only the imports here and leaving the rest of the fragment alone. That assumes the relocated classes keep the same public API. It is worth checking anything this fragment calls on the model, because PlaneTicketOrderListPresenter now calls getMsg() where it used to call getErrMsg(). I also need to confirm that layout XML which references MultipleStatusView by its fully qualified class name points to the basiclib package. A clean build of every module is the real test.